When the user leaves the splash screen before its 2-second wait ends (pressing back, for example), the pending timer still fires later. It then launches the next screen and finishes an activity that is already gone. Leaving the splash early should cancel the pending navigation, so nothing opens after the user has backed out.

Right now onContentReady starts an Observable.timer of 2 seconds, subscribed on Schedulers.io and observed on the main thread. Its Action1 callback starts activities and closes this one. The Subscription returned by subscribe is thrown away, so nothing can cancel it. If the activity is destroyed first, the callback still runs against a dead activity. That opens screens the user never asked for, and it probably holds the activity in memory until the timer fires.

I'll store the Subscription in a field and unsubscribe it in onDestroy, after calling super. I need a null check because onContentReady may never have run before destruction. I pick onDestroy over onStop or onPause so that a brief trip to the background, such as a dialog or switching apps, doesn't lose the navigation. A CompositeSubscription or a lifecycle-binding library would also work, but with only one subscription a single field is enough. A test should check that destroying the activity within the 2 seconds starts no activity. It should also check that a normal wait still navigates.